The feedback screen test reaches the feedback flow by calling the conversation adapter's entry menu listener directly. No real user does that. Users tap an answer in the conversation, a contextual menu pops up over it, and they pick Feedback. Because the test skips that path, it would still pass if the menu failed to open, lacked the Feedback item, or sent the tap to the wrong place.

The test should drive the same route a user does. It should open the conversation with the host's menu items (Replay, Feedback, Code) under the kit's default names and icons, tap the answer, choose Feedback from the popup, and land on the consent screen.

Right now the feedback test waits for the history entry whose request is "hello feedback". It then casts the list adapter to ConversationEntriesAdapter and invokes `entryMenuListener!!(entry)` itself. The activity that starts is then asserted to be the consent screen. The popup that real users see is never built or clicked, so the test says nothing about the menu. I want the test to go through the visible UI.

For that to work, the menu needs items. The conversation opens through VoiceKitExample.openConversation after hostScreen.setup(). Before that call, I'll configure SmartVoiceKitUi.withContextualMenuItems so it returns Replay, Feedback and Code, each built with no arguments. That way the kit's own labels and icons get used. Feedback is the item I actually need. Including the other two makes the setup look like a plausible host and puts Feedback in the middle of the list, so a lookup that simply grabs the first item would be caught. I'm assuming the no-argument constructors fall back to the kit's default strings, since I'll match the item by `R.string.home_entry_menu_feedback`. I should check that against ContextualMenuItem.

Next, a helper, feedbackFromMenu(request). It looks through the RecyclerView's children for the row that shows the request text and casts that row to EntryConversationView. It then clicks the first view in `responseView.responsesListView.responseViews`, meaning the answer rather than the request bubble. After that it waits for `popupWindow?.contentView` on the adapter to be non-null, which avoids a race with popup creation. It finds the Feedback text inside that content view, clicks it, and returns the next started activity. The existing `await` and `open` helpers already cover the waiting and launching.

The current `shows` helper only answers yes or no, and now I need the matching view itself so I can click it. I'll introduce `find`, which returns the first TextView whose text equals the target. It searches depth-first with firstNotNullOfOrNull and returns null for views that are neither TextViews nor groups. `shows` then becomes `find(...) != null`, so its existing callers keep working unchanged. Searching for the row by its visible text, instead of by adapter position, also holds up if other entries happen to be in the history.

There are a few edge cases. The row might not be laid out yet when the entry shows up in history, which is why the row lookup goes inside `await`. If the answer has several response views, I tap the first one, which is the answer to this request. The cast to EntryConversationView will fail loudly if the row layout ever changes, and that's acceptable in a test. The `!!` on the menu item turns a missing Feedback entry into a clear failure rather than a silent pass.

After the helper returns, the rest of the test stays as it is. It asserts that the activity is FeedbackConsentActivity, confirms consent, selects a reason, and checks the vote the stub records against `entry.id`. The `entry` lookup stays in place because the vote assertion still needs its id. The test should establish three things: tapping an answer opens a popup, that popup contains the Feedback label, and choosing it leads to consent.